The 250ms display ticker's run() method is hard to read. It copies `this` into a local alias and later reassigns it, keeps a second local that only duplicates the pending window reference, and casts the display manager to Displayable just to ask whether it is shown. This forces a dependency on the lcdui Displayable import. I want the method cleaned up so it reads as plain instance code, with no change to blinking, clearing of pending messages, key polling, refresh, or the once-a-minute help refresh.

Today run() takes `disp = this` and reaches every field through it: pendingItem, countdown, blinkCount, pendingText and lastMinute. Inside the synchronized block it also copies pendingWin into another local `t`. After the keyHandler poll it casts DisplayManager.current() to Displayable to call isShown(), then sets `disp = this` again before the minute check. None of these aliases does anything. `disp` is always `this`, and `t` always equals pendingWin. They only make the reader wonder whether another instance or another object could be involved.

I will use the fields directly and use pendingWin for both the instanceof BaseScreen test and the sendText calls. I'll call isShown() on the manager without the cast and drop the Displayable import. That last step depends on DisplayManager exposing isShown() itself, probably by being a Displayable subtype. I need to confirm this before compiling, because if it doesn't, the cast has to stay. I'm keeping the synchronized(DisplayTicker.class) block exactly where it is, because show() may set a new message meanwhile. The countdown arithmetic, the 250ms reset, the odd/even blink choice between pendingText and " ", and the final sendText(null) clear stay identical.

This is purely behaviour-preserving, so a test should pin down the existing outcomes. A pending message alternates with " " while blinkCount counts down, and is then cleared so pendingItem becomes null. Refresh happens only while the manager is shown. refreshHelp fires at most once per new minute and only when the display state is non-zero.